The email for an Oracle database backup job is built from the wrong thing: its sender setup asks the Oracle backup job class for an instance instead of asking the Oracle database backup service. That class is now an abstract job with no such instance, so the notification cannot be produced. The email should be built from the Oracle database backup service, as the other backup types probably are.

Right now generateEmailSender4OracleBackupJob calls generateEmailSender4ExtendBackupJob with OracleDatabaseBackupJob.getInstance() as its first argument. OracleDatabaseBackupJob is now an abstract class extending ExtendBackupJob with no body, so there is no getInstance on it, and a job is not the service that the helper expects there anyway. The other sender builders probably hand in their plan's service, for example SharePointBackupService for SharePoint, so I pass OracleDatabaseBackupService.getInstance(). The new throttle and copy jobs already use the Oracle service singletons in the same way.

This is a one-argument fix. I keep the job, monitor, email and product-type arguments as they are. The product type passed here is Office 365, and that probably deserves its own look, but it is not part of this fix. A test should build the email sender for an Oracle database backup job and check that the Oracle database backup service supplies its plan data. The class should also compile against the new abstract job class.